When XG shows a push notification while the user is on another tab, such as 我的, the app should switch to the 消息 tab so the system notifications section (系统通知) appears. The message center test should also cover this path.

The message center test already covers the message list: after a short wait, the 泉城花园有新房源上架 item shows and the 降价 one does not. It never covers what happens when XG reports that it showed a notification. I want to tap 我的 to leave the message tab, then send the feedback broadcast using XGPushBaseReceiver.ACTION_FEEDBACK with EXTRA_TYPE set to TYPE_SHOWED. Building the broadcast from the receiver's own constants keeps the test tied to the real action and type names instead of copied strings. The app code that reacts to a showed-type feedback still needs a look, and probably a change, so that it brings the main screen to the 消息 tab.

The assertion checks for 系统通知 in the visible texts and prints the full text list when it fails. The steps that follow in the test begin by tapping 我的 again. That means ending on the message tab here does not disturb the deep-link intent checks that come after.